When the main screen opens after the booking deadline has passed, a seat the user has already signed into is thrown away on the phone without asking the server. It happens whenever the deadline's minute did not roll over into the next hour. The app should check with the server first: keep and confirm a signed-in seat, and give up only a seat that was never signed in.

In MainActivity the deadline check sits inside `if (limitminute >= 60)`. Only when the minute rolls over (the hour goes up and 60 is taken off) does the code start the thread that asks the server whether the seat is signed in. Every other case falls into the else branch. That branch calls giveup() straight away once the hour is later, or the hour matches and the minute is strictly greater. So when the deadline sits at, say, the top of the hour, a signed-in user still loses the seat locally. I will close the rollover block right after it adjusts the time. The server check then runs in both cases, and the else branch goes away. This also moves the boundary: reaching the deadline minute exactly now counts as past, using `>=` where it used `>`.

makesured() is the confirmation path, so it should store myseatcode as 2 (signed in). When remakesure was already set, it should clear that flag rather than leave it standing. The test books a seat and signs in by scanning the QR code from MySeatActivity. It then sets limithour to the current hour with limitminute 0 and opens MainActivity. It waits until exactly one mark record exists and checks that myseatcode is 2.